In the dashboard's balance response handler, every field of the first balance record is read by calling post.getData().get(0) again, twelve times in a row. This is noisy, repeats the same list lookup for each value, and makes the block hard to scan when mapping values to tiles. I want the handler to fetch the first record once and read all the point, product and status fields from it. Tile contents and behaviour must stay exactly as they are.

Right now, once the response is "success" and the data list is non-null and non-empty, the handler pulls twelve values into local strings: Modelkey_sale, Contactkey_sale, PowerlockerReg, NotifySound, SmsEmailBooster, inactive, install, punonlock, punonregister, deactive, removedappleprofile and uninstall. Each one repeats post.getData().get(0) before the getter. It works, but the line noise hides the one thing that varies on each line, which getter is called. That matters because the array below decides which tile shows which value. It also means a later change to which record is read would have to be made in twelve places.

I'll hold the first element in a single local of the element type and call each getter on it. That needs an import of BalanceResult from the balance API package. I'm assuming that is the type the data list holds, since the getters match, but it's worth confirming against the response model. I'm keeping the existing local names, odd casing included, so nothing downstream changes. Renaming them or pulling the block into a helper method would widen the change beyond what this needs.

The existing guards stay in place: the null response check, the case-insensitive "success" comparison, and the size()>0 check. So get(0) is only reached when at least one element exists, the same as before. Every variable should get exactly the value it got before, with the same getter paired to the same name. A test, or at least a manual check against a sample response, should confirm that each tile still shows the same field. That catches any getter accidentally swapped during the edit.